The consumer that reports the outcome of a Quick Settings tile-add request compares the result against bare numbers (2, 1, 0). Readers must trust a doc comment to learn what each number means, and the same magic numbers appear in both the dialog and settings-fragment branches. The comparisons should read in terms of the platform's own tile-request result meanings. The toasts shown to the user and the failure handling must stay exactly as they are. This is a readability cleanup. It guards against the two branches drifting apart or silently misreading a result code.

Today `accept` casts its argument to an Integer and checks `intValue()` against 2, 1 and 0. Each match shows a toast for the added, already added, or not added case, and anything else falls through to a failure path. There are two copies of this logic. One runs under `case 0` with an `OptimizeDialog` owner, and the `default` branch runs with a `SettingsFragment` owner. The only thing tying the numbers to their meaning is the Javadoc, which spells out "2 added, 1 already added, 0 not added". That is fragile documentation. If someone edits one branch or misremembers the mapping, nothing in the code flags the mistake.

The values come from `StatusBarManager`'s tile-add request results, so the clearest fix is to compare against `TILE_ADD_REQUEST_RESULT_TILE_ADDED`, `TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED` and `TILE_ADD_REQUEST_RESULT_TILE_NOT_ADDED` directly, importing `android.app.StatusBarManager`. I could define private local constants instead, but that just moves the magic numbers somewhere else. The platform names are authoritative and self-describing. Once the constants are in the code, the Javadoc no longer needs to list the numeric mapping. It only needs to say that the input is a non-null Integer from that result set, that unknown codes are reported as failure, and that null throws on unboxing.

Behaviour must not change. These constants are compile-time ints, so they inline to the same values, and the order of checks stays the same. The toast strings, `Toast.LENGTH_SHORT` and the early returns all stay as they are. The else/failure branches and the `switch` on the owner kind stay untouched too. One thing I should probably check is that these constants resolve against the project's compile SDK. They belong to the tile-request API, which presumably already gates the call site that feeds this consumer, but that gating is worth a look.

For tests, I want to pin down the mapping for each owner kind. Feeding each of the three platform constants should produce the matching toast text. An unrelated integer should hit the failure path, and a null input should still throw. Because the change is purely symbolic, those expectations should hold identically before and after.